The track statistics code in TrackItem is hard to follow because its working variables have terse names. The endpoints of the track are held in `f` and `l`, and the GMT calendar used to format the start and end times is just `tmp`. `l` in particular is easy to misread next to `1` in the duration arithmetic. The surrounding classes have the same habit: `tmp`, `loop`, single-letter parameters and `m`-prefixed setter arguments. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The statistics method walks every TrackSegment from `track.retrieveTrack()`. It keeps the first point it ever sees in `f` and overwrites `l` with the last point of each non-empty segment, so `l` ends up as the final point of the last non-empty segment. It then computes statistics only when both are non-null and are different objects, `f != l`. The time in hours is `l` minus `f` divided by 1000·60·60, and the speed is `dist/time`. A GregorianCalendar in "GMT+0" named `tmp` formats the start and end times, and later the raw millisecond difference is reused for the duration string. The names `f`, `l` and `tmp` say nothing, and `l` beside numeric literals is a real readability trap.

I am doing a pure rename: `f` becomes `first`, `l` becomes `last`, and `tmp` becomes `gmtCalendar`. That last name carries the one fact that matters about it, which is that it formats in GMT rather than in each point's own calendar. I am not touching the logic. For example, `old` is still set only once, so the hop between segments keeps counting toward dist. The identity comparison `first != last` also stays a reference check, which is what the "two distinct endpoints" comment relies on. I also leave `maxs` starting at Double.MIN_VALUE as it is, because this change is about naming only.

The same cleanup belongs in neighbouring classes so the style is consistent:
- GeoPhoto's constructor parameter `firstLayer` becomes `iconId`. It is passed straight to the GeoIcon super constructor, and that name probably matches what GeoIcon calls it, though this is worth checking.
- The setter arguments `mPhotoPath` and `mDescr` drop the prefix; `this.` already disambiguates them.
- In SynchronizedTrack, the parameter `l` of getPointsInsideRect becomes `pointMinDistance`.
- In Route, `tmp` becomes `view`.
- In NLocationManager, `tmp` becomes `lastPoint`.
- In PhotoDetailsActivity, `loop` becomes `handled`, since it is the value onOptionsItemSelected returns.

None of these renames touches a public signature's types or order, so no callers need updating.

No new test is strictly needed, but existing track-statistics tests should pass unchanged. The cases worth keeping covered are:
- a single-point track, where every field keeps its "" default;
- a multi-segment track, where the start and end times are GMT-formatted from the first and last points;
- a track containing empty segments, which must not reset `first`.